The topic business classes, the related-topic list among them, still send requests through the old protocol object, keyed by business type. They also post results through eventManager. The request layer they should use is keyed by business id, and event sending is meant to go through the shared eventMgr. Move the related-topic list request onto that layer, alongside the other topic requests. The events it sends and their payloads must stay exactly as they are.

Right now onPrepare calls protocol.getRelateTopicList with getBusiType(), preTime, pageSize, resId and refType, and the results go out through eventManager. On success with dataOk it sends 1116 with getResultState(). When the data or the request fails it sends 1117 with errorId. The first-refresh cache path sends 1107 with getCacheState() when the cache state is 0. The topic list, recommended list, detail, create and related-resource classes are all moving to handlerMgr with getBusiId() and to eventMgr. This class has to follow, or it is left on a path the others no longer use. The new request is handlerMgr.getTopicRelations. I keep the argument order preTime, pageSize, resId, refType. The comment says the protocol takes resId before refType, and that still holds.

I only swap the request call and the event sender. The event codes, getBusiType() in EventParams, and the dataOk-versus-resultOk branching all stay the same. Events are still tagged by business type; only the request is keyed by business id. It still needs a look whether handlerMgr.getTopicRelations expects the same parameter types and routes its reply back to this instance through the id. A test should check that onPrepare passes getBusiId() and the four arguments in that order. It should also check that 1116, 1117 and 1107 still fire under the same conditions with the same payloads.